On the message send wizard screen, tapping thumbs up or thumbs down saves the rating to the database. The template attributes never see the rating, so fields that depend on it stay stale until something else refreshes them. The chosen rating should reach the template right away and refresh the attribute display. Attributes should also be shown by default.

Today the click handler for ivFingerUp and ivFingerDown sets userRate to 1 or -1, swaps the like images and calls DbSelectorData.init.saveRateMessage(userRate, messageId), and nothing more. templateHelper holds the attribute values the template is built from, and it is never told about the rating. Because checkToShowAttributes() is not called here, the attribute section does not react either. Separately, isShowAttrs starts as false. I want it to start as true so attributes show unless something turns them off, though I still need to check how checkToShowAttributes() and other code read that flag.

In both branches, right after the save, I'll write the rating into the template with templateHelper.setAttrValue("RATE", String.valueOf(userRate)) and then call checkToShowAttributes(). templateHelper may not be set up yet when the user rates, so the write is guarded by a null check. checkToShowAttributes() is still called either way, and I need to confirm it copes with a null helper. A test should tap each button and check that RATE holds "1" or "-1", that the display refreshes, and that nothing crashes when there is no template.